The chat tests wait on conditions with Backend.await, but the main looper's clock does not move while they wait. The chat screens draw frames only as time passes, and an answer delivered on the main thread can sit behind a frame's pending layout. The waits can then stall or time out. I want the chat tests' waits to advance the clock so that these answers arrive.

MessageMediaTest waits three times with Backend.await. One waits for the Firebase credentials to land in prefs. One polls for the chat activity started from the suggested user. One waits for the upload service to add a message, and that one already idles the main looper by 500 ms per poll. Backend.await by itself probably only polls the condition and leaves the Robolectric clock alone. The other waits therefore depend on main-thread work that never runs when a Litho layout is still pending.

ChatSetup is gaining a static await that wraps Backend.await and idles the main looper by 20 ms before each check. I'm switching all three calls in this test to ChatSetup.await. This keeps the clock rule in one place, and I don't have to copy idleFor into every lambda. The upload wait keeps its own 500 ms idle. It now also gets the 20 ms tick, which does no harm. The same switch applies in ForwardMessageTest, ConversationMediaTest and ChatRequestsTest. A test should pin down that the photo sent from the chat ends up as a message in the conversation, and that it does so without depending on which tests ran before it.